The camera permission click handler reads the fragment's `propertyDelegates` array into a local variable that nothing ever uses. It also pulls in the `KProperty` import just for that line. Drop this dead reference so the listener reads clearly and no longer depends on the fragment's delegate array.

Right now `onClick` in `CameraPermissionClickListener` takes `IdentifyMainFragment.propertyDelegates` into a `KProperty<Object>[]` local called `kPropertyArr`, and then never touches it. After that it null-checks the fragment, requests the camera permission through `PermissionHelper` with a `PermissionObserver`, and goes on to handle the fragment's `popupWindow`. The local has no effect beyond a static field read. With it gone, the `kotlin.reflect.KProperty` import has no purpose either, so both go.

I am only taking out dead code, not reworking the listener. The null check, the permission request and the popup handling stay exactly as they are. Later, I probably want to look at whether `propertyDelegates` on `IdentifyMainFragment` has any readers left. That should be checked across the project before anyone touches the field itself. A test should only confirm that clicking still requests `android.permission.CAMERA` and deals with the popup as before.